The fireeye protocol structs, including the performance request package, are built on a JCE serialization layer kept inside our own library, while the rest of the ecosystem uses the standard TAF JCE runtime. Keeping our own copy means two encoders can drift apart, structs cannot be passed to code that expects TAF types, and fixes have to be made twice. These structs should extend and serialize through the TAF JCE classes. The encoded bytes must stay the same: same tags, same required and optional handling, same field types.

Right now `PerfRequestPkg` imports `JceInputStream`, `JceOutputStream` and `JceStruct` from our own `protocol.jce` package. It calls their type-named methods: `readInt`, `readLong` and `readBytes` on input, and `writeInt`, `writeLong`, `writeString`, `writeBytes` and `writeMap` on output. String fields are read with `readString(tag, required)`. The map goes through the generic `read(cache_reserved, 11, false)` and is cast to `Map`. On write, required tags are written unconditionally. Optional object fields (channel, model, osVer, reserved, deviceId, imei, qimei, mac, networkType) are skipped when null. The two longs, uploadTime and strategylastUpdateTime, are always written because a primitive cannot be null.

The need is to move onto `com.qq.taf.jce`. That runtime exposes overloaded `read(value, tag, required)` and `write(value, tag)` instead of type-suffixed names. The sibling structs `PerfResponsePkg`, `PerformanceUpload` and `PrefStrategy` get the same treatment: `display` replaces `displayInt` and its relatives, and `JceUtil` is used for equality. So the import swap alone does not compile. Every typed call has to become the overloaded form. `readString` stays as it is, since it is already called that way next to the generic `read` for maps.

I could keep the typed names with a thin adapter subclass, or leave a facade in our package. That would keep two layers alive, and the point is to depend on the TAF types directly so these structs can interoperate with other TAF code. Renaming the calls is mechanical and leaves no shim behind, so I am choosing that.

The risk with overloads is that Java picks the method by static type, so correctness now depends on the declared field types. `platformId` and `cmd` must stay `int` to hit the int overload. `uploadTime` and `strategylastUpdateTime` must stay `long`. `sBuffer` and `cache_sBuffer` must stay `byte[]` so they don't fall into the generic object path. `reserved` is a `Map<String, String>`, so `write(reserved, 11)` resolves to the map overload, and the read still relies on the `cache_reserved` prototype for its key and value types. In the response struct, `result` must remain a `byte`. Tag numbers and required flags stay exactly as they are, and so do the null guards around optional strings and the map. Required strings such as prodId and sdkId, and `sBuffer`, are still written without a null check. How the TAF `write` handles a null there still needs a look, since it may differ from our old stream.

Beyond the files I'm touching, any other class importing the old `protocol.jce` package needs the same rewrite. I also need to confirm the TAF JCE artifact is actually on the build path of this module. Whether the in-house package can then be deleted is a separate check for remaining references.

For tests, I want a round trip of a fully populated `PerfRequestPkg` through `writeTo` and `readFrom` that checks every field survives. I also want a byte-level comparison against a known encoding from the current implementation, to prove the wire format did not change. Further cases should confirm that null optional strings and a null `reserved` produce no tag, that both long tags are present even when zero, and that reading data missing a required tag such as 0 or 8 still fails. A similar round trip for `PerfResponsePkg` would catch a byte-versus-int overload mix-up on `result`.